MainActivity's code for registering and unregistering its switch receiver with BroadcastRegistry casts every lookup into `broadcastManager.receivers` and `broadcastManager.actions` to `ArrayList<ReceiverEntry>?`. These casts are unchecked and redundant. They add compiler noise, and they would hide a real type mismatch instead of letting the compiler report it. Lookups should use the registry maps' own declared value types, with no casts, so the code reads cleanly and stays type-checked. Registration and removal behaviour must stay exactly the same.

The registration block builds a `ReceiverEntry` for the switch receiver. It fetches or creates the receiver's list in `broadcastManager.receivers`, and for each action in the filter it fetches or creates the per-action list in `broadcastManager.actions`. Unregistering removes the receiver's list. It walks the list backwards, marks each entry `removed`, and prunes matching entries from each action's list. Each of the four map reads carries an `as ArrayList<ReceiverEntry>?` cast. The code already assigns `ArrayList(1)` back into the same maps. That implies the maps are probably declared with `ArrayList<ReceiverEntry>` values, so the casts restate the declared type and only earn unchecked warnings. I still need to check those declarations in BroadcastRegistry before relying on this.

I plan to drop the casts and let inference take the map's value type. I am not changing the maps to a looser type such as `List`. The `removeAt` calls and the `list.add(entry)` call need a mutable list, and the `ArrayList(1)` insertions are already typed that way. Wrapping the reads in safe casts (`as?`) would also be the wrong fix, because it would silently turn a mismatch into null and restart registration with a fresh list. If a map value type differs from what the code expects, I want a compile error.

Nothing else in the file should need changes, since the null checks and the backwards iteration keep working unchanged. A test should register the receiver for several actions, then unregister it. It should confirm that the receiver key is gone from `receivers`, that its entries are removed from each action list, and that each removed entry has `removed` set.